The helper that builds an OCSP CertId in OcspRequest is misleading to read. Its parameter names suggest the issuer name hash and issuer key hash come from the certificate being checked, and the serial number from the issuer. That contradicts what a CertId must hold. The code should read the way the OCSP rules are defined, so future edits don't introduce a real mistake.

Right now buildCertId takes the certificate second and the issuer third. It hashes certSubject.subject.encoded and certSubject.publicKeyInfo.key as the issuer name and key hash, and it takes the serial from issuerSubject. Read literally, that is backwards, because a CertId needs the hash of the issuer's distinguished name, the hash of the issuer's public key bits, and the serial of the certificate whose status is asked. Looking at positions rather than names, though, the second argument feeds the name and key hashes and the third feeds the serial. So the values are probably correct for any caller that already passes the issuer second, and only the labels are swapped.

I want to fix the labels without moving any data. I'll swap the parameter names so issuerCertificate is second and certificate is third. The name and key hashes then come from issuerSubject, and serialNumber from certSubject. Each argument position keeps feeding the same output field, so call sites need no change. I still need to check that every caller of buildCertId passes the issuer in the second slot; if one doesn't, it was already wrong and should be fixed on its own. The FtpException handling stays as it is. A test should build a CertId from a known issuer and leaf pair and compare issuerNameHash, issuerKeyHash and serialNumber against independently computed values.